The rounded-corners shape modifier works, but it is very hard to read or maintain. It refers to the animation, layer, shape and corner types through short, meaningless names like `g.a_2`, `k.k_2`, `l.b_2` and `k.j_2`, and it calls members like `.a`, `.b`, `.c`, `f()` and `e()`. The listener callback is named `c()`. Nobody can tell from the code what a field or call means. I want it to read in descriptive names throughout, with exactly the same rounding behaviour, so that it can be reviewed and changed with confidence.

Today `RoundedCornersContent` does a clear job. It takes its corner radius from an animatable on the corners model and registers that animation with the layer. It listens for value changes so it can invalidate the drawable. Its `modifyShape` rewrites each sharp vertex of a shape as two arc points. The code around all this is cryptic, though. The radius animation is a `g.a_2<Float, Float>` and the listener interface is `g.a_2.a_3`. The shape is a `k.k_2` whose list of curves is `.a`, whose start point is `.b` and whose closed flag is `.c`. A start point is set through an overloaded `a(x, y)`, and the current value is read with `f()`. The comments have to explain what each of these means, and that is a sign the names carry no meaning of their own.

The need is readability, not a bug fix. I want to name the types by their roles: `BaseKeyframeAnimation` with its `AnimationListener`, `ShapeData`, `BaseLayer` and `RoundedCorners`. I want to name the members by what they hold: `curves`, `initialPoint`, `closed`, `cornerRadius`, `createAnimation()`, `addAnimation()`, `addUpdateListener()`, `getValue()`, `setInitialPoint()` and `onValueChanged()`. One option is to leave the short names and add more comments. I reject it because every caller would still have to know the mapping. A proper rename fixes the meaning at the declaration, and the compiler then checks every use.

The algorithm itself must not move. Shapes with two or fewer segments come back unchanged. A zero radius returns the very same input object, not a copy. The first pass counts output points. A sharp vertex, whose incoming control point and own control point both sit on the previous vertex, counts as two points. The ends of an open path count as one, because of the `isVertexCoincident` guard on index 0 and on the last index. The cached shape is rebuilt only when its curve count differs from that point count. Otherwise the same object is overwritten and returned. When the first vertex is rounded, the start point moves onto the arc. Most of these depend on reading `.c` as "closed" and `.b` as "initial point". So I have to replace them with `closed` and `initialPoint` exactly, not with something that merely looks similar.

The same types are shared with other content classes. `BaseStrokeContent` uses the same animation type, listener, `createAnimation`, `addAnimation`, `addUpdateListener` and `getValue`. `ShapeFillContent` uses the layer, the shape animation and its modifier list. Both have to switch over in step, or nothing compiles. In `ShapeFillContent` the flag `pathDirty` actually means the cached path is current, so it becomes `pathValid` with the same true/false use. Its check for `RectangleContent` of type 1 is really a check for a trim path, so it becomes `TrimPathContent`. Other users of these types probably exist as well, and they still need a look.

One thing I keep the same on purpose is the listener wiring. Registration still happens in the constructor, in the same order: add the animation to the layer, then add the listener. Both `onValueChanged` methods still just invalidate the drawable. In `ShapeFillContent` that method also still marks the path as stale first.

For tests, the existing fragment test needs its helpers updated to build a `k.ShapeData` square and a `k.RoundedCorners` from float keyframes. It should still pin that a closed sharp square, rounded at both progress 0 and 1, yields eight curves. I would also like it to pin the early returns: the same instance back for a zero radius and for short shapes. It should also check that repeated calls return the reused cached object. Those are the behaviours a careless rename could quietly break.